When several translations sharing the same event key merge into one undoable step, undoing that step does not put the nodes back where they started. Only part of the drag is reverted, or the nodes end up in the wrong place. A drag made of many small moves should undo and redo as one step covering the whole distance, and merging should never move the nodes twice.

Today `concatenateAfter` adds this action's `dx`/`dy` into the earlier `TranslateAction` and returns true. The action manager probably keeps the later action in place of the earlier one once they merge. If so, the summed deltas sit on the discarded object, and the surviving action knows only its own small step. Undo and redo then cover just that last step, not the whole drag. I'll reverse the direction: the later action takes in the earlier one's deltas, so the action that survives carries the full translation.

That causes a second problem. The earlier deltas have already been applied to the nodes. If this action merges before it has run (`getState() != STATE_FINISHED`), its first execution would apply them again. So I'll record the earlier amount in `doneDX`/`doneDY`. The translate loop then moves each node by `dx - doneDX` and `dy - doneDY`, which skips the netcast episode and channel nodes as it does now. Afterwards I reset both fields to zero so a later redo applies the full amount. If the action has already finished, its own delta is applied and nothing needs subtracting, so the fields stay zero. I still need to check that the undo path reverses by `dx`/`dy`, not by some separate record. A test should merge several same-key moves, then check three things: the nodes move the exact total once, undo returns them to the start, and redo moves the full total again.